In the settings screen, the field that holds the loading overlay is called `loadingLayout9`. It is bound to the view `R.id.loading_layout8`, and the number says nothing about what the field is for. The same field is read by the logout and notice-setting callbacks, so its name spreads the confusion. Rename it to something that describes its role. Behaviour must stay exactly as it is.

`SettingActivity` keeps a package-visible `LinearLayout loadingLayout9`, looked up from `R.id.loading_layout8`. `logout()` and `saveNotice()` make it visible before sending their POST requests. `SettingCallBack` and `LogoutCallBack` reach into the activity to hide it again in both `handleError` and `handleResult`, next to resetting `requesting`. The field name ends in 9 while the id ends in 8, and neither number means anything. A reader has to trace the usages to learn that this is the spinner shown while a request is in flight. I'll call it `progressLayout`, which says that directly.

I'm renaming only the Java field, not the layout id. Changing `loading_layout8` would also mean editing the XML layout and anything else that references that id. It would widen a purely cosmetic change, so that can be a separate cleanup. The field stays package-visible because the two callback classes access it directly. Both callbacks must be updated in the same change, and all four of their references need to move or the build breaks. I should also grep the project for any other `loadingLayout9` uses. A test would only need to confirm that the overlay still appears when logout or a notice save starts, and is hidden again on both success and error.